The app's React Native layer can't reach in-app purchases. No native module lets JS load products, restore purchases, or acknowledge and consume purchases through the installed billing plugin. JS purchase flows need such a module, exposed under the name CalletroIAPBridge and registered at startup.

The app-start test asserts the exact set of native module names the activity ends up with once the app is presented. Right now that set is the bridges from APReactNativeBridgePackage plus the two that QuickBrickPackage contributes, AppLoaderBridge and ProfilerBridge. I'm registering the IAP bridge in QuickBrickPackage's createNativeModules beside those two. The alternative is a separate package, but this class already holds the UI layer's own modules, so it's the natural home. The side effect is one more module in that set, so the expected set in this assertion has to gain "CalletroIAPBridge", or the test fails.

The test compares the set by equality, so it pins down registration both ways. The bridge must appear, and nothing else may slip in. The view manager list and the milestone order stay untouched. The bridge's behaviour gets its own test in the billing tests, including the case with no billing plugin, where the promise is rejected rather than left unsettled.